After the video capturer stops capturing or is disposed, it keeps holding its camera reference. Later calls can then reach a camera that is already stopped or released, and the object stays alive longer than it should. Once capture has ended, the capturer should no longer point at any camera.

Today stopCapture returns early in some cases. Otherwise it calls super.stopCapture() and then stops mSensorRotationDetector if there is one. dispose calls super.dispose() and then releases mSurfaceTextureHelper, guarded by a gray-config flag. Neither path clears mCamera. After the base class has shut down the camera, the field still holds the stale instance. Other methods that check mCamera for null probably treat that instance as live, and it also keeps the camera object reachable.

My fix is to set mCamera to null right after the super call in both paths. I clear it at that point, not before, so the base class can finish its own teardown first. I do it in both methods because dispose may run without a prior stopCapture. Any code that reads mCamera after teardown still needs a look to make sure it tolerates null. A test should check that mCamera is null after stopCapture and after dispose, and that calling dispose after stopCapture works cleanly.